The WeChat callback handler in WXEntryActivity identifies response kinds and result codes by bare numbers. Type 1 stands for an auth response, type 2 for a share response, and errCode 0 means success. The meaning sits only in trailing comments, so a reader has to know the SDK's numbering to follow the branches. The handler should read in the SDK's own named terms, with exactly the same routing and broadcast behaviour as today.

Today onResp takes baseResp.getType() and compares it with 1 to cast to SendAuth.Resp, then checks resp.errCode against 0 before sending the ACTION_PLATFORM_LOGIN_RESULT broadcast. It compares the type with 2 to parse the "#sep#"-split transaction of a share response. The comments "// SendAuth.Resp", "//success" and "// SendMessageToWX.Resp" are the only things tying those numbers to their meaning. The opensdk already publishes names for them: ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX for the command types, and BaseResp.ErrCode.ERR_OK for success. I'll import ConstantsAPI and compare against those names. BaseResp is already imported, so ErrCode needs nothing new.

Another option is an instanceof check on SendAuth.Resp, which would also remove the cast. That changes the dispatch mechanism, though, and I want this to stay a pure readability swap. The same kind of cleanup is happening elsewhere, for example Gravity.NO_GRAVITY and the ColorTabLayout mode constants. The one thing to confirm is that the named constants really equal 1, 2 and 0 in the SDK version we ship. If they don't, the behaviour quietly shifts. These are compile-time constants and will be inlined.

Edge cases stay exactly as they are. Failed or cancelled logins still broadcast nothing, and short transactions are still ignored. A test should feed an auth response with ERR_OK and check for one broadcast. It should also feed an auth response with a non-OK code, and a share response whose transaction has fewer than four fields, and check that neither produces a broadcast.